The VIP dialog reaches its message, title and confirm views through the shared confirm-dialog binding by the one-letter names c, e and d. Nobody can tell which view is which without checking the layout. The dialog should refer to these views by readable names, as its sibling dialogs do, with the same behaviour.

Today VipDialog.initViews casts this.binding to AuditDialogBinding and null-checks it three times. It sets "开通会员，解锁权限～" on field c, "温馨提示" on e and "去开通" on d. From the texts, c is the message, e the title and d the confirm button. The shared binding now exposes title, message, confirmButton and cancelButton, and LoginElsewhereDialog and CodeErrorDialog move to those names in the same pass. VipDialog should match them, or it would be the last user of the old letters.

The mapping has to follow what each field actually holds, not the letter order: c becomes message, e becomes title, d becomes confirmButton. The null guards and texts stay exactly as they are. Unlike its siblings, this dialog never touches the cancel button, so nothing here hides it. Other users of the old letters probably still need to be found and checked. A test should inflate the dialog and confirm that each text lands on the expected view.